The pregnancy API model serializes its fields under camelCase Kotlin property names, but the backend speaks snake_case JSON, for example "id", "started_at" and "finished_at". Pregnancies don't round-trip with the server. The model's wire keys need to match the API.

`PregnancyApiModel` is a plain `@Serializable` data class. kotlinx.serialization therefore uses each property name as its JSON key, so it emits and expects "remoteId", "startedAt", "finishedAt", "createdAt" and "updatedAt". The server uses "id" and snake_case keys. Decoding a required key like started_at probably fails, and encoding sends keys the server ignores. "status" is already correct.

I could set a global naming strategy on the Json instance, but "remoteId" maps to "id", which no snake_case rule produces. So I'll put an explicit `@SerialName` on each mismatched property and keep the Kotlin names. That leaves the existing constructors and callers alone. The other API models (symptom logs, purchases, the symptom log set with "add"/"delete") need the same treatment, along with their doc comments. A test should encode and decode a sample pregnancy JSON and check each key, including a null "finished_at" and a missing "id".